The match-rule tests for the tennis game repeat the same setup in many places. Each test starts a match and waits for the ball to come into play. Then it picks an opponent, gives one side a game, and plays the point that decides the match. The pause test repeats the same start-and-wait code. Because it is copied, a change to how a match starts or how long to wait has to be made in several places. The tests should read as short statements of what is being checked, with shared setup written once.

Right now the private `matchInPlay` in MatchRulesTest calls `GameHarness.startMatch()` and then waits up to 10000 ms for `state[0] == 2 && state[3] == 0`, and then it pauses. PauseTest has its own `matchInPlay` with the same start and wait, but it ends by pressing -6 until the game is no longer paused. The two tests differ only in that last step, so the start-and-wait belongs in GameHarness. I will add a harness method, also called `matchInPlay`, that does the start and the wait. It reads state through `state()`, as `startMatch` already does. Each test keeps its own pause or unpause step. I leave the waiting time and the condition exactly as they are, so the tests behave the same.

The other repeated part is in the tests. `wonMatchesLeadToTheNextOpponentAndVictory` and `lostMatchReturnsToTheTitleWithThePrizeSaved` each build a match point twice. They call `matchInPlay()`, set `level[0]`, set `score[2]` or `score[3]` to 1, and then call `point(3, 0, true)` or `point(0, 3, false)`. I will make a private `matchPoint(opponent, playerWins)` that picks the scoring side and the point arguments from the boolean. I am not writing separate won and lost helpers, because the two cases are mirror images and one flag covers both.

There is one ordering detail. The tests currently set `TennisCanvas.money` after `matchInPlay()`. With the helper, money gets set before the match starts. That should not matter, because the assertions only look at money after the match point. Still, I need to check that starting a match does not reset or load money; if it did, the prize assertions (15, 101, and 65535 when it saturates) would change. The opponent index runs from 0 to 2, and that matches the values the tests already use.

None of the assertions change: the win, lose and victory screens, the next opponent's banner, the games being reset, and the saved money. The refactor is correct if those tests still pass as before, and PauseTest also still passes after switching to the shared harness method.